The card-BIN scenario calls its two use cases as if they were plain functions, but those use cases now expose named methods instead of operator invocation. The scenario has to keep compiling and behave exactly as before while the loan-crediting code migrates to the renamed use-case APIs.

Today ChooseOptionByCardBinScenario invokes getUnavailableCurrenciesUseCase and filterOptionsByNewCardUseCase directly, which relies on an invoke operator. The same migration is going through the view models: getTransferUseCase.execute becomes getTransfer, and others move to invoke. So these two use cases probably now offer getUnavailableCurrencies and filter as their entry points. I still need to check their class definitions to confirm those names and that the argument order is unchanged: bin and constraint for the first, and optionList, paymentSystem and unavailableCurrencies for the second.

I am only changing the call sites and keeping the logic the same. With a null constraint, unavailableCurrencies stays null and still reaches the filter as null. The fallback after filtering is also untouched: keep the current option, otherwise take the first default, otherwise the first remaining option, otherwise null. Existing tests that mock these use cases need their stubs moved to the new method names. They should pin down the null-constraint path and each step of the fallback order.